After a block request on a transport card is cancelled, the card screen comes back with the details and the statement, but the block panel stays open over them. Cancelling should leave the user on the card's details with the block panel closed, and a test should check this.

In SaldoCartaoFragment, when cancelling the block request succeeds, the code sets the title back, makes viewDetalhes and viewPainelExtrato visible, and hides only viewCancelamento. The cancellation panel probably sits inside the block panel, so hiding it does not close the block panel, and viewBloqueio stays on screen over the details. The fix is to hide viewBloqueio there instead. I would rather close the whole panel than hide both the inner and the outer views, because the user should simply be back where they started. The error paths show a toast and leave the views as they are, which is fine.

The test in CartaoTransporteTest currently asserts that painel_usuario_cancelar_bloqueio is GONE. That check passes even while the block panel is still open, so it does not catch the bug. It should assert instead that painel_usuario_bloqueio is GONE, alongside the existing checks on the toast, the "COM SOLICITAÇÃO DE BLOQUEIO" state and the motivoId.